The order-payment tests only cover the paths they already exercise. Nothing checks that paying an order from the customer's local account balance really debits it, that a refund puts the money back, or that cancelling an order that was paid locally refunds it automatically. These flows move real money in a customer's account. A regression could leave a balance wrong, or leave an order in the wrong pay or order status, without anyone noticing. I want tests that fund an account, pay from it, then refund or cancel, and assert both the balance and the order statuses at every step.

OrderPayServiceTest builds its fixtures through a `rows` helper. Its `@After` currently calls only `rows.remove()`. From the helper calls I can see that `rows` creates orders, signs a customer in and exposes `customerId` and `cookie`. I'm not sure it knows about the customer account tables, so I'll treat the account data as something the tests create themselves. That means the teardown has to delete it too. I'll delete from E_CUSTOMER_ACCOUNT_DEAL, E_CUSTOMER_ACCOUNT, E_CUSTOMER_EXTINFO and E_CUSTOMER_INFO by `rows.customerId`. Deals go before the account and the info rows go last, in case any of these tables carry foreign keys.

For setup I'll write a small helper that inserts the customer info and ext-info rows, then funds the account by 100. The funding goes through AccountBizService.insertAccountDeal with account type ECC601, deal type ECC701 and the signed-in cookie. After that it calls OrderPayService.pay with a single ECR203 line of 30. Going through the business services instead of writing balance rows directly means the test covers the real deal-posting logic. A second helper reads the balance through getAccountAmount and takes the ECC601 entry, so reads also use the production path.

The first test creates a 30 order with `rows.order` and pays it. It asserts the balance is 70.0 and PAY_STATUS is ECR802. It then calls OrderRefundService.refund and asserts the balance is back at 100.0 and PAY_STATUS is ECR805. The second test pays the same way, then calls OrderStatusService.orderCancel. It asserts the balance returns to 100.0 and ORDER_STATUS becomes ECR102. This pins down that cancelling a locally paid order refunds the account and doesn't only flip the status. The balance comes back as a string like "70.0", so I'll compare exact strings. I'm relying on the getAccountAmount result map holding a String under the account-type key, which still needs a look.

An edge case: each test signs in via `rows.signIn()` inside the helper before `rows.cookie` is used for the balance reads, so the call order inside the helper matters. Leftover account rows from a failed test would break the next run, which is why the cleanup lives in `@After` and doesn't depend on the test passing. No production code changes here. If either flow is broken, these tests should fail on the balance or status assertions.